The billing client's test hooks (grantPurchase, addSkuDetails, setFlowPurchase) can currently be called from anywhere, because tests such as PremiumActivityTest and HomeScreenTest call them directly on Lite.billingClient. Production code can therefore reach methods meant only to seed fake purchases and SKU details in tests. Those hooks should be usable from test code only, and out of reach of the app's main sources. The premium screen tests and the home screen test should keep setting up SKUs, granted purchases and the purchase-flow result exactly as they do now.

Right now the tests set up billing state by calling methods on the shared client instance. giveSkus adds two SkuDetails entries, a subscription and a lifetime in-app item, through Lite.billingClient.addSkuDetails. purchaseFromFlowIsAcknowledgedAndRestartsHome queues the result of the purchase flow with setFlowPurchase. existingPurchaseShowsPremiumView and the HomeScreenTest banner case grant an "inapp" purchase with grantPurchase. For those calls to compile from the app's test packages, the hooks have to be public on BillingClient, and that also puts them in front of the main code.

My plan is to narrow those hooks to package-private on BillingClient, which probably means a change in the billing sources that still needs a look. Then I add a small final class with a private constructor in the com.android.billingclient.api package, placed under the test sources. It exposes static forwarders that take the client as their first argument. Because the forwarder sits in the same package, it can still reach the package-private methods. Because it lives only in the test source set, main code cannot see it. I could have kept the methods public and documented them as test-only, but that leaves nothing to stop production code from calling them. Reflection in each test would also work, but it is brittle and hides the call sites.

At every call site, Lite.billingClient.x(args) becomes the forwarder called with Lite.billingClient and the same args. The JSON payloads, SKU ids, purchase tokens and signatures stay exactly as they are. HomeScreenTest needs the same edit plus the import. Any other tests that touch these hooks will fail to compile once the visibility narrows, so I need to search the whole project for them. I also need to confirm that no main code calls them today.

There is no new behavior to pin down. The existing tests are the check: the purchase flow still gets acknowledged and restarts home, an existing lifetime purchase still shows the premium view, and the home carousel still behaves the same for a purchased user. Ideally the build would also fail if main code referenced the hooks, and the visibility change gives that.